Three problems on the common pages. First, a web page that starts a download the device has no app for, such as an ftp link to an apk, makes the web screen fail instead of staying open. Second, a playing video stays stopped after the player is briefly covered (paused but not stopped) and then shown again. Third, "app://share/" started from a context that is not a screen cannot open the share chooser. Users should keep the page when a download has no handler, see the video carry on, and get the chooser from any context.

ShowWebView's download listener turns the URL into an ACTION_VIEW intent and calls startActivity with no guard. When nothing on the device handles the scheme, that throws ActivityNotFoundException and takes the page down. I will catch that exception and show a toast instead ("没有可以打开此下载的应用"), so the page stays as it was. I prefer this to checking resolveActivity first: it needs no package-visibility queries, and it also covers a handler that disappears between the check and the start. ShareHelper builds its chooser with Intent.createChooser and calls ctx.startActivity on whatever context it gets. From the application context, such as UserApp.gotoUrl(main.getApplicationContext(), ...), a start outside an Activity needs FLAG_ACTIVITY_NEW_TASK. I will add that flag only when ctx is not an Activity, so a share from a screen still stays in that screen's task.

For the video, I still need to check what PlayVideoActivity does in onPause and onResume. Probably it halts the VideoView when paused and never starts it again on resume. Being covered only pauses the activity and does not stop it, so playback should go on when the screen comes back. The fix belongs in that activity's lifecycle callbacks. It has to leave the existing prepared, error and completion handling alone: the loading dialog is dismissed on prepare, an error shows "无法播放或播放出错！", and completion behaves as it does today.

In CommonPagesTest I pin each point down. In the web page test, I fire onDownloadStart with "ftp://127.0.0.1/road.apk" and assert that the activity is not finishing. That check sits before the right button test, so the same page still works afterwards. In the video test, I keep the ActivityController from AppTestSupport.next so I can drive the lifecycle. After onPrepared I call pause().resume() and assert video.isPlaying(). In the share test, I call gotoUrl with the application context, take the next started activity from the application's shadow, and assert that it is ACTION_CHOOSER with the NEW_TASK bit set. The video test needs the ActivityController import.

One limit: the download check depends on how Robolectric resolves an ftp intent under this test setup. It proves the page survives, not that the toast appears. Checking the toast text would pin the handled path more tightly if the runner really throws there.